The holiday shortlist DAO's transactional bulk write has to line up with the abstract DAO's bulk update method, probably `updateAll` now. Otherwise that method doesn't get the single-transaction wrapper. A failure partway through a bulk shortlist write must leave nothing half-saved.

Right now `HolidayShortlistDaoImpl` overrides `saveAll(List<ShortlistHolidayEntity>, long)`. It calls `__db.beginTransaction()`, then delegates to `super.saveAll`. It marks the transaction successful only if that call returns, and ends the transaction in a `finally` block. If the delegate throws, the success call is skipped and the writes roll back. My reading is that `HolidayShortlistDao` now declares this operation as `updateAll` with the same parameters, so the wrapper sits on the wrong name. I still need to check the base class to confirm. With `@Override` present, the mismatch should probably surface at compile time rather than silently drop the transaction.

I'll rename the override and its `super` call to `updateAll` and keep the body and the rollback comment. I won't keep a `saveAll` alongside it, because one wrapper per operation avoids a stale path that bypasses the transaction. Any remaining callers of `saveAll` need a look. A test should show two things. First, if the inherited `updateAll` fails midway, the table is unchanged. Second, a successful call commits every row.